When a chapter in the reader is broken or missing at the current source, there is no way to fix just that chapter from the reading menu. The only option is to edit the text by hand. Readers want a menu entry that lets them pull the current chapter from another source, so that one bad chapter does not force them to switch the whole book's source.

ReadMenu keeps its buttons in a list and gives each one the same click listener. onViewClick then maps each view id to a method on the CallBack interface, for example tv_edit to editContent and tv_download to showDownloadChoice. The menu has no button for replacing a single chapter from another source. To add one, I need a new CallBack method, changeChapterSource. The tv_change_source view also has to go into the click-listener list, and its id needs a branch in the when that calls the new method. The view belongs next to tvEdit in the layout, which means the binding gains a tvChangeSource field.

ReadBookActivity implements CallBack, so it must override the new method. It will open a ChangeChapterSourceDialog with showDialog, the same way editContent opens ContentEditDialog. Any other class that implements ReadMenu.CallBack probably needs the same override, which I still have to check. Keeping all the menu logic inside the ReadMenu callback, rather than wiring the button directly in the activity, matches how every other button works. A test should tap tvChangeSource and confirm that a fragment tagged "ChangeChapterSourceDialog" is shown, alongside checks for the edit, read-aloud and download buttons.